When someone adds a to-do with only a name and no due date, the backend currently saves it, even though the list cannot display a to-do without one. The backend should refuse it and say that due_date is the problem. The add form should stay open with the entered text kept.

Today the add screen checks the name field locally: when the name is empty it shows error_field_required on editName and starts no activity. Once a name is filled in and btnSave is pressed, the request goes to the backend. A to-do without a due date is probably accepted there, and the list then cannot show it. The right place to refuse it is the backend, where the record is created. A client-only check would leave other callers free to write undisplayable rows. The add screen then has to surface the backend's error as a toast and keep the form open rather than finish. The backend's validation and the screen's error handling still need a look.

The test extends the existing add scenario. It sets a name, leaves the date empty and clicks save. It then waits with TestBackend.idleUntil until scrollViewbid is visible again, which probably means the screen has left its loading state. It asserts that the latest toast mentions due_date and that the activity is not finishing.